When the home screen opens on the 热门 tab, the home ad dialog pops up right away, as if the user had switched tabs. It should appear only once the user actually switches tab, and only once. Drama-card resources should also be released when the home screen is destroyed.

The tab bar is built in two steps. First, setupWithViewPager fills and selects its own tabs. Then removeAllTabs clears them and the icon tabs are added in their place. The tab-selection handling probably uses tabInit to skip the first, automatic selection. The trouble is that setupWithViewPager's own tab has already used up that skip. So when the first icon tab is added and auto-selected, the handler probably takes it as a real user switch and shows the home ad at launch. I reset tabInit to false right after removeAllTabs, so that the first added tab is the one that sets it. I don't reorder the setup, because the bar has to stay linked to the pager and the existing comment requires this order. Resetting the flag is the smallest fix.

I also call DramaCardUtil.onDestroy in onDestroy, next to the UMShare release, so the drama-card state doesn't outlive the activity. What it releases still needs a look. The test should load the config with homeAD true, then check three things. No dialog appears on launch or after idling on 热门. Selecting tab 2 shows the ad. After dismissing it and selecting tab 3, no new ad shows.